In the comment screen of ZiXunCommentActivity, the two bars that swap when the keyboard opens or closes have misleading names. `inputBar` actually holds the publish-tip strip, and `bottomBar` holds the real comment input row. Readers easily mix them up in the keyboard show/hide tasks. Rename them to match what they hold, with no change in behaviour.

The activity looks up `rel_zixun_comment_publish_tip` into `inputBar` and `rel_comment_publish` into `bottomBar`. The Javadoc on those fields already says "comment tip bar and comment input bar", so the names run against both the view IDs and the comment. KeyboardShowTask hides `inputBar` and shows `bottomBar`, and KeyboardHideTask does the reverse. So the "input" name sits on the tip strip, which is exactly what gets hidden while the keyboard is up. I will name the fields after the view IDs, `publishTipBar` and `publishInputBar`, instead of adding comments to explain the old names.

Every reference must move in step, or the package won't compile. That covers both fields, the `findViewById` assignments, the click listener hooked on the input bar's `rel_publish`, the `tv_zixun_comment_publish_tip` click case, and both keyboard tasks, including the comments in those tasks that name the bars. The visibility conditions stay exactly as they are: only the names and comments change. A test would check that the tip bar is VISIBLE and the input bar GONE after hide, and the reverse after show or a tip click.